In the drawer listener's onDrawerSlide, the local holding the drawer layout's first child is called childAt, which says nothing about its role. It should be named for what it is, the main content moving with the drawer, so the method reads clearly. Behavior must not change.

Right now onDrawerSlide takes the first child of activity.drawerLayout and stores it in a local named childAt. It sets that view's translationX through ViewHelper to the drawer's measured width times slideOffset, then invalidates it. The comments already call it "the content", but the variable name only echoes the getter, so a reader has to work out what child zero is. Renaming it to content makes the code match the comments.

This is a rename of one local in one method, so nothing outside the method refers to it. I am not touching the logic. The index 0 lookup, the translation formula and the invalidate call all stay exactly as they are. I am also leaving the fully qualified ViewHelper reference alone, because changing imports is a separate concern. No new test is needed. An existing check that the content's translation equals width times offset, if there is one, should still pass unchanged.